When a Dongde payment cannot be set up, the game is never told. This happens when the order extension JSON lacks a required key or when the role's server ID is not a plain integer. The attempt only prints a stack trace, so the game's pay flow waits with no result. Either of these failures should report a pay failure for the order, as other pay errors already do.

Before building payParams, the pay path decodes the Base64 extension into JSON and reads amount, product_name, extendsinfo and out_trade_no. It also runs Integer.parseInt on roleInfo.getServerID() and Float.parseFloat on the amount. The surrounding try only catches JSONException, and that catch just prints the trace and never calls back. A missing key leaves the caller with no result. A NumberFormatException from a server ID like "s1" is not caught at all, so it escapes the block.

I'll widen the catch to JSONException | NumberFormatException. It will keep printing the trace and then call JZSDK.getInstance().onPayFailed(params.getOrderID(), "支付失败", ""). This reuses the existing failure callback, which the create-order failure already uses with a message. Catching just these two, not Exception, keeps other bugs visible. Float.parseFloat on a bad amount is covered by the same catch. I'll also update the two comments that describe the old behaviour.

The test should upload a role with server ID "s1", call pay, and check that onPayFailed comes back with the order ID, "支付失败" and an empty third argument.